The Robolectric test classes that exercise payment and ride screens each carry their own copy of the same setup. Each one builds activities and keeps them in a list, then idles the main looper and destroys them after each test. Each also repeats the steps for paying an Alipay order, logging in and making test pictures. The copies drift apart and make every test file longer. The tests should share one set of these helpers and keep their current behaviour. That behaviour includes closing screens so that a later test's payment events reach only that test's own screens.

Right now this ride card test keeps a private list of ActivityController instances. Its own open() builds each screen with Robolectric.buildActivity(...).setup() and records the controller. The @After close() idles the main looper first, so ButterKnife's click re-enable runs, and then pauses, stops and destroys every recorded controller, which takes the screens off the event bus. The deposit refund test has a line-for-line copy of this code. The wallet() helper also chains TestServer.api(...) into the aliSigned field by hand before it calls TestServer.paid, and the old ride test spells out similar order-and-pay steps.

I want the screen tracking to live in TestServer, next to the server it already starts once per JVM. There I keep a static list of opened controllers, a static open() that tests import, and closeScreens() to do the idle-then-destroy. I considered a JUnit base class or rule instead. TestServer is already a static helper every test touches, though, so a static import of open keeps call sites unchanged. Because the list is static, closeScreens() has to clear it after destroying, so later tests don't tear down the same controllers again. The order also has to stay the same: idle first, then destroy.

I also add a paid(token, order) overload that posts the order and forwards the aliSigned string. The existing paid now throws unless the notify call returns "success", so a refused notice fails the test loudly instead of silently. Other suites move to TestServer's shared helpers as well: the deposit refund test, and the old ride test with its picture helper. The existing wallet and refund tests should keep passing, and their payment events should still reach only the current test's screens.